On the learning path schedule detail screen, the toolbar back arrow does not work once the path has loaded. Tapping it should close the screen and return the user to where they came from, the same as the system back button.

When content loads, the presenter's `showContentState` calls `view?.showContent()`, but the toolbar is probably never set up on that path. As a result the navigation icon either never appears or has no click handling, so tapping the arrow does nothing. The simplest fix is to have `showContentState` also call `view?.setupToolbar()` right after showing the content. That puts the toolbar wiring in the presenter's content transition, not scattered across the view's lifecycle. The retry and loading states still need a look to decide whether they also need the back arrow, but I'm leaving them as they are for now.

A test in the detail activity test should open an unenrolled path and wait until "Safety leader path" shows. It should then check that the `toolBar` has a non-null `navigationIcon`, find the child `ImageButton` that acts as the nav button, perform a click on it, and assert that the activity `isFinishing`. This confirms both that the icon exists and that it actually closes the screen.